AccountcenterActivity's onActivityResult tells the camera and album results apart by the bare numbers 1 and 2. A comment warns that those numbers must match whatever ImgUpdataUtil starts its activities with. Nothing enforces this, so a change in the utility would quietly break photo uploads. The handling should be tied to the utility's own request codes so the two can't drift apart, and it should read clearly.

Right now onActivityResult checks requestCode == 1 to upload from the stored mPhotoUri and requestCode == 2 to take the Uri from data.getDataString() and upload that. ImgUpdataUtil already defines SELECT_PIC_BY_OPEN_ALBUM, which openAlbum passes to startActivityForResult. It probably has a matching SELECT_PIC_BY_TACK_PHOTO for the camera path. I'll check that constant exists and is visible before I reference it. The magic numbers only work by coincidence. The existing comment admits this and asks readers to keep the values matched by hand. I could declare local constants in this activity, but that just moves the duplication. Referencing the utility's constants directly keeps a single source of truth.

Behaviour shouldn't change, as long as the utility's values really are 1 and 2. The RESULT_OK checks and the branch bodies stay as they are. I'll reword the Javadoc on showDialog and the inline comment to name the constants instead of numbers, and drop the "must match" note, since the dependency is now explicit. CreateSonaccountActivity has the same 1/2 pattern and needs the same treatment. A test should confirm that a camera result triggers updataImg from mPhotoUri, and that an album result replaces mPhotoUri with the returned data's Uri.